The certificate intro screen of vehicle registration does not work as it should. Its presenter emits events that the screen's fragment does not recognise, so the back, continue, skip (continue later) and help buttons do not lead anywhere. Its base class declaration also does not match how the other registration view models use it. Each button should trigger its intended navigation, and the analytics each button tracks today should stay as it is.

Right now `CertificateIntroPresenter` extends `BaseViewModel<CertificateIntroArgs, CertificateIntroEffect>`, while the other view models in this flow, such as `ListActions` and `ElectricStepViewModel`, extend a plain `BaseViewModel`. The base class is probably not generic, so I'll drop the type arguments. The click handlers push `BackIntro`, `ContinueIntro`, `SkipIntro` and `SupportIntro`. The fragment, however, matches on `NavigateBack`, `OpenPhotoFront`, `PopToChecklist` and `OpenSupport`, so none of these pushes reach a branch. I could teach the fragment the old names instead, but the effect names describe the destinations, so the presenter should emit those. The sealed `CertificateIntroEffect` gets them in `registration.certificate`, and the fragment's imports move there too.

The analytics calls stay exactly as they are. Back tracks nothing. Continue tracks `AddcarContinueBtn("addcar_certificate_intro")`, skip goes through `sendIntroEvent`, and help tracks `AddcarSupportBtn` with the same screen name. In the fragment, the `OpenPhotoFront` branch's argument, `state.certificateId`, still needs a check. A test should assert, for each handler, the single effect it pushes and the event it tracks, including that back tracks none.